The wallpaper service test checks the "no live wallpaper chooser" toast by looking up a raw resource number, which only works while build-generated IDs happen to stay the same. The test should refer to the string by name so it keeps working when resources are renumbered.

Right now chooserMissingShowsTheToast in LedWallpaperServiceTest calls app.getString(2131886289) and compares the result with the latest toast text. The number is a generated resource ID. It means nothing to a reader, and any change to the resource set can shift it. Another test, literalResourceNumbersNameTheirResources in BindingLayoutsTest, exists only to assert that this literal and a few layout and view literals still name the resources they should. That is a guard against the fragility, not a fix for it.

I'll import com.zenvarix.widget.R and use R.string.no_live_wallpaper_chooser directly. The test then follows the resource wherever it lands, and the assertion still pins the exact toast text after openWallpaperChooser runs with no activity to handle the chooser. Once no code path here relies on that literal, the guard test can be deleted. While I'm in this file, I'll move the JsonUtils import up so it sits with the other com.zenvarix imports. Before deleting the guard, I still need to check whether anything else uses the other literals it covered.